On the home screen and on category pages, a group row whose kind has no layout of its own shows its title and, when it has more than four items, a see-all button. The nested list is empty, though. Sometimes it shows stale items left over from a recycled holder. These rows should show their own items as a plain horizontal row, and item taps should work the same way they do in other rows.

In HomeAdapter's fallback `else` branch, the row is cast to HomeGroupContentViewHolder. The branch sets `contentGroupTitleTv` from `catname` and shows `seeAllContentBtn` only when `contents` has more than four entries. `contentRecyclerView` never gets a layout manager or an adapter, so the row stays blank. When the holder is recycled it can keep a previous row's adapter, which shows the wrong items. CategoryMainAdapter's fallback has the same gap. The simplest fix reuses what the typed rows already do. I set a horizontal LinearLayoutManager and build a HomeItemAdapter with CONTENT_VIEW_TYPE_SINGLE_1, the current contentType and "0" over the row's contents. Its item clicks go to the outer `itemClickListener`. I assign that adapter on every bind, which also replaces any stale one. I make the same change in CategoryMainAdapter with CategoryItemAdapter. I am not adding a see-all click handler here.

The holder may be rebound many times, so I add HorizontalSpacesItemDecoration(18) only when `itemDecorationCount` is below 1. That stops spacing from piling up. The `contents!!` already used for the size check would throw on null. The home branch's try/catch logs that, but the category branch has no such guard, which probably needs a look. The test should bind an unknown-kind row in both adapters and check that the inner list shows that row's item titles in order.